The Robolectric UI tests press buttons, checkboxes and icons by calling performClick() on them directly. That calls the click listener no matter what a real user could do: the view could be disabled, hidden, or covered by something else, and the test would still pass. The tests should press controls the way a finger does, so they fail when a control cannot actually be tapped. All the test files should use that one consistent way of tapping.

Right now LoginTest calls performClick() on the login button and on the terms checkbox, and the shared helpers and other tests do the same: EventsUi's join and sign-in, onboarding's next and done buttons, check-in, rating, notifications, availability, QR and speakers. performClick() skips the touch pipeline. It never dispatches a MotionEvent, so it can't tell whether the view is enabled, clickable or on screen. In LoginTest we wait for "login enabled again" before clicking, but nothing then checks that the click itself respects that state. I'll add a shared touch() extension in the pl.icevents.events package. Probably it sends a down/up MotionEvent pair through dispatchTouchEvent and then idles the main looper. Every call site swaps to it, and each file imports pl.icevents.events.touch.

A per-file helper or a wrapper on AppStart is also possible, but an extension on View reads like the old call and works unchanged on Button, CheckBox, MaterialButton and plain View. Some edge cases need care. A CheckBox must still toggle on a touch, since the GDPR flow clicks termsCheckBox twice and expects submit to be disabled in between. repeat(3) on next_btn must still move the pager to page 3. A view with zero size has no point to touch, and I need to decide how the helper handles that. The existing assertions should then pin the behaviour: login finishing, the submit state after the toggle, onboarding's RESULT_OK, and the check-in POST body.